The connect screen cannot complete the job of connecting to a TV. When a route is tapped and the dialog is confirmed, the listener that receives the cast-session result depends on helpers and coroutine wrappers whose meaning is unclear. It also writes to a field named castSessionTask that the activity and its tests do not use as "the current session". The wanted outcome is simple. After "OK" on "Do you want to connect device?", the activity should hold the live session, the connect flow should run on the activity's lifecycle, and the app should move on to the main screen.

Right now ConnectActivityListener builds its cast-state log message through ViewUtil.concat. In onComplete it stores the CastSessionResult on the activity. In the session branch it then pulls the handle's session task into connectActivity.castSessionTask, leaving it null if the result or handle is null. Both branches then start work through com.bumptech.glide.d_2.T with a LifecycleScopes.scopeOf scope and a wrapper object, ConnectSessionCoroutine or ConnectCoroutine, passing null and the unclear numeric arguments 0 and 3. I can't say with confidence what that call does. The test I want reads activity.castSession and compares it to the manager's current session. So the field the listener fills has to be castSession.

I'm making the launch explicit: kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(connectActivity), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Both branches will call a single suspend entry point, ConnectCoroutineKt.connectCoroutine(connectActivity, cont). That ties the work to the activity's lifecycle, so it is cancelled when the activity goes away, and it drops the opaque helper. The obvious alternative is to keep the per-branch wrapper classes and only rename the field. That would leave the uncertain launcher in place. The log line becomes plain string concatenation, which gets rid of the ViewUtil import. The null-result and null-handle case still leaves castSession null rather than throwing, and I'll keep the comment saying so.

CastSessionListener for CastActivity has the same pattern, so I'm giving it the same treatment. It gets a typed OnCompleteListener<cast.CastSessionResult> and lifecycle-scope launches into CastStartCoroutineKt and CastRefreshCoroutineKt. The CastActivity fields need @JvmField so that Java can assign them directly. The connectCoroutine entry point still needs checking: it must navigate to MainActivity.

The Robolectric test should set a connected Wi-Fi network and idle the looper. It should then check that "Living Room TV" is listed, tap it, and confirm the dialog text. After OK, the session is non-null, equals activity.castSession, and MainActivity is the next activity started. On the disconnect path, cancel keeps the session, and confirming clears it.